After the user cancels the PIN screen for one site, a later client-certificate request from the site that already got a certificate is rejected without any prompt, even though it should be answered straight away with the PIN already set. Also, when certificate selection fails for a site, the next request from it skips the PIN screen. A cancel should only reject its own request, and only a site that actually received a certificate should skip the PIN.

Right now the handler clears `toIgnore` only inside the branch taken when the host differs from `lastHost`, that is, just before the PIN screen opens. Take a host that got a certificate, then a different host whose PIN screen is backed out of. The cancel probably sets `toIgnore`, and `lastHost` still names the first host. When the first host asks again, the branch is skipped, the stale flag is still true, and the request is ignored. A second problem is that `lastHost` is assigned before `CertificateSelector.select` runs. So if no certificate is found and `DigitalSignatureException` is thrown, the host is still remembered, and its next request skips the PIN screen.

I will move the `toIgnore=false` reset out of the branch so it runs for every request, before the host comparison. I will also assign `lastHost` only after `request.proceed` has handed over the key and certificate. The analytics call that follows already reads `lastHost`, so it still gets the current host. Keeping the reset inside the branch and also clearing the flag after a cancel would split one rule across two places, and the listener side still needs a look anyway. The test should run this sequence: one host gets a key, another host's PIN screen is cancelled and its request is ignored, then the first host asks again. That last request must receive a key with no PIN screen, must not be ignored, and the key must still sign a handshake that verifies against the certificate handed with it.